Apps built on the sync library cannot easily tell, from the local database, whether this device is registered with the server or still needs the user to enter its phone number. Each app would have to piece this together on its own. I want one shared way to get the device's registration (creating a local one if none exists yet) and a status code saying registered, phone number never asked, phone number required but missing, or registration still pending.

Today SyncService only holds helpers such as the numeric parsing that returns 0 on a NumberFormatException. SyncUtils can already look up the stored DeviceRegistration, but nothing creates one or interprets it. As a result, a login or start screen has no simple way to decide whether to prompt for the phone number. DeviceUtils offers that prompt, with wording that changes when the number is required.

I'll add a static lookup to SyncService that delegates to SyncUtils. When asked to create, it builds a registration with id 1. Its uid is the deviceuid of SyncConf row 1, or null when there is no sync configuration. It is inserted right away so that later syncs find it. The check builds on that lookup with create set to true, so it never sees null. It returns 6 when the number is required and is null or blank after trimming. It returns 5 when the number is null and the registration is not marked as registered. Otherwise it returns 0 if getDevice_id is positive and 7 if not. The order matters: a required number takes precedence over the never-asked case. The namespace, version and location parameters are accepted, but the lookup doesn't use them yet.

Tests should cover these cases. An empty table yields a stored row 1 carrying the SyncConf uid, and a null uid when there is no SyncConf. A required blank number gives 6. A null number on an unregistered record gives 5. An empty but non-null number that is not required falls through to 0 or 7. The device_id alone decides between 0 and 7.